The row binding in SalaryApplySelectAdapter, like the other list adapters, calls numbered helpers on CommonViewHolder (setText3, setImageResource3, setVisibility2). The names don't say what sets them apart. Adapters should use plain, self-describing setter names so the holder API reads clearly and stays consistent across the project.

In convert, SalaryApplySelectAdapter puts the nickname and work category into tv_name_person and tv_kind through setText3. It then sets image_select with setImageResource3, using the empty circle when getSelect() is 0 and the selected drawable for any other value. The numeric suffixes are unclear and make the holder API hard to read. WorkerAdapter, WorkerListAdapter and ProjectCheckAdapter use the same suffixed calls, and setVisibility2 appears there too. Since the holder methods are being renamed to setText, setImageResource and setVisibility, every caller has to move together or the build breaks. I keep the call shape and arguments identical rather than adding wrapper aliases, so there is one spelling to maintain.

Behaviour must not change. The select-0 versus non-zero branch and the child click rebinding stay as they are. I still need to search for any remaining suffixed callers and check that the renamed holder methods don't collide with existing overloads. A test should confirm that a bound row shows the same text and the same selected or empty icon as before.